When the camera hands back a result with no thumbnail, the home screen's capture handler crashes instead of warning the user. It should show the "bitmap is null" toast and carry on. The result is the user losing their place in the app over a failed photo.

Today onCaptureImageResult reads the thumbnail through data.getExtras().get("data"). It then logs thumbnail.toString(). If the intent carries no extras, or the "data" entry is missing, one of those calls throws. The guard that follows, thumbnail.equals(""), can never be true, because a Bitmap is never equal to a String. So the bitmapisnull toast is unreachable, and a missing image crashes the screen before it gets there.

I'll read the extra with data.getParcelableExtra("data"), which returns null when the bundle or key is absent. I'll log with String.valueOf so a null is printed rather than dereferenced. The check becomes thumbnail == null, so the existing toast branch finally runs and bmp is only assigned a real bitmap. A null data intent itself would still throw here; the callers probably guard it, but that still needs a look. The same pattern appears in the other capture handlers, so they get the same fix. A test should pass an intent with no extras and expect the toast and no crash.